Callers that receive a reply Parcel holding a strong binder each repeat the same steps: read the binder, convert it to an IObjectWrapper, then recycle the parcel. This is easy to get wrong, for example by recycling before reading. One shared helper for this belongs in the text utilities class.

The utility class already groups small static helpers, such as span builders and StringBuilder factories. It has nothing for turning a binder reply into an IObjectWrapper, so any caller that needs one does the work inline. Order is the part that matters. The parcel must not be read once it is recycled, so the strong binder has to be read and passed through IObjectWrapper.Stub.asInterface first, and recycle comes only after that. I am keeping it as a plain static method that takes the Parcel. A wrapper object is not needed because the callers just want the interface back.

If the binder is null, asInterface probably returns null, and the helper hands that back after still recycling the parcel. The method owns the recycle, so callers must not use reply afterwards, and I will note that in a comment. This needs the IBinder, Parcel and IObjectWrapper imports. The call sites probably need switching to the helper too, which still needs a look. A test should check that the binder is read before recycle and that the wrapped interface is returned.